The strategies-and-trade-detail widget no longer builds against the shared code around it. It still points at an old binding type for its layout, a list delegate that has been replaced, and a rounding helper that now lives in the validation package. Its masthead callbacks also no longer match the current MastHeadActionListener contract: the CTA can now be null, the visibility callback has changed, and there are new header and stock click events. The widget should compile and behave as before, so the screens that show strategies and trade details keep working.

Today the widget inflates R.layout.strategies_and_trade_detail_widget by hand. It looks up each child by id, casts the root to ConstraintLayout, and wraps everything in DividerListBinding. That binding is named after a different layout, even though the fields it takes (heading, headingDivider, headingRight, icLeft, recycler, subtitle, topCollapseButton) are this widget's own. Its list adapter is built from StrategiesDelegate. It imports rounded from app.ui. It implements MastHeadActionListener with onCtaClicked(Cta), onVisibilityChanged, onValueChanged and onClose as overrides. None of this matches the current shared code, so the file fails to compile.

The fix is to point each reference at what exists now. The binding becomes StrategiesAndTradeDetailWidgetBinding, built from the same root and children in the same order, so the manual lookup and the cast stay as they are. The adapter's single delegate becomes GenericTitleSubtitleImageDelegate, registered under its own viewType in the DelegatingAdapter just as before. The rounded import moves to validation.rounded.

The listener contract decides the rest. onCtaClicked now takes Cta?, and since viewListener?.triggerCta already forwards it, I keep the body. I still need to check that triggerCta accepts a null CTA. onToggleVisibility, onHeaderClicked and onStockClicked become empty overrides, matching how this widget already ignores onRefresh. onValueChanged and onClose are no longer part of the interface. I keep them as plain public functions rather than deleting them, because other code may still call them on the widget directly; that needs a look before anyone removes them. I choose to follow the contract rather than keep the old signatures through an adapter layer, because the widget does nothing in these callbacks anyway.

The one behavioural edge is the delegate's constructor. GenericTitleSubtitleImageDelegate appears to want a non-null listener, so getIndAdapter passes viewListener!!. If getIndAdapter runs before viewListener is assigned, that now throws a NullPointerException where the old delegate accepted null. I need to confirm where viewListener is set relative to the adapter's creation. The other edge is the cast of the root: a layout whose root is not a ConstraintLayout still throws ClassCastException, as the existing comment says, so the layout file must keep that root.

A test should inflate the widget and check that every binding field is non-null and that the recycler uses an adapter with the generic delegate's view type. It should check that onCtaClicked(null) reaches the listener without crashing and that the new no-op callbacks do nothing. It should also check that renderWithPayload still re-renders only when the payload is itself a config.